If the game's activity is recreated, for example on rotation, while the login authorization screen is still open, the authorization is launched a second time, and the pending result is lost or lands on the dead activity. The login should continue once, on the new activity, and reach the listener.

Today AuthFragment calls launchAuthorize in onCreate, so a recreated fragment launches authorization again. The result of the first launch then comes back through onActivityResult to a fresh fragment that may have no callback. Even if a callback does exist, its flow still points at the old activity, so the follow-up dialogs the presenter shows, such as the exit tip, would target a destroyed window. I could guard the launch with a flag in savedInstanceState. That still leaves the callback reference to be rebuilt, though. Retaining the fragment instance keeps onCreate to a single run and keeps the callback in place, so I call setRetainInstance(true).

In onActivityResult, before I forward the result to handleLoginActivityResult for request code 1001, I reassign flow.activity from getActivity(). Elsewhere, a restored FcmLoginPolicyDialogFragment should register itself as the dialog that a login closes. Bad JSON with code 100 should now reach the view as an error. A test needs to recreate the activity mid-authorization, check that no second activity was started, deliver the result, and confirm that the dialogs and the listener behave correctly on the new activity.